The shaped-pulse code no longer builds against the current console and table APIs. It still calls the old names for fetching the first channel module, registering the delay variable, declaring a waveform pattern in the symbol table and creating a runtime table. These calls need to move to the current interfaces with no change in behaviour, so the shaped-pulse path compiles and emits the same output.

Right now ShapePulse reaches into PulseSequenceConsole with four calls. In its constructor it uses getAmpChannel(0) and addVariable for SHAPEPULSE_DELAY. In the pattern path it uses symbolTable.declareFromData, and in the table path it uses tableManager.createTableWithLocations. The console, symbol table and table manager now expose these operations as getChannelModule, defineVariable, declare and addTable. ShapeGradient and WfgDecouple are being moved over the same way, and WfgDecouple already switches from define/getIndex to declare/getOffset. So this is a mechanical rename. I should not restructure anything. I could add wrappers under the old names instead, but that would leave two spellings for every operation, and the sibling classes are being renamed directly.

Everything else stays the same. The cast to TransmitterChannel, the null check on obj, the getTertiaryModule lookup, the symbol name (waveform name joined with the width text), the RuntimeVariable-versus-table branch, and the emitShapePulse/emitTableShapePulse calls all keep their current form. getChannelModule(0) probably returns the same module as before, but I still need to check that it does. Any remaining callers of the old names elsewhere still need a look. A test should check that SHAPEPULSE_DELAY is still defined with the computed delay, that the entry offset passed to emitShapePulse matches the declared symbol, and that the table reference number reaches emitTableShapePulse.